The enable test confirms that OpenIron starts, copies its settings and registers the command and tab completion. It never checks that the door listener is hooked up. A broken listener registration would go unnoticed. The test should prove that a player clicking an iron door actually opens it.

Right now, enableCopiesSettingsAndHooksUpCommandAndListeners runs the console with three lines: join Alice, openiron info, and a tab completion. It asserts the enable message, the copied Settings.yml, the info version line and the tab list. Despite its name, nothing in it exercises a listener. If the plugin registered its commands but forgot its event listeners, the test would still pass.

I want to extend the same console run instead of writing a separate test, because the point here is wiring at enable time, not door behaviour. I add "door 1 64 1" to place an iron door and "click Alice 1 64 1" to have Alice right-click it. Then I expect "[world] block 1,64,1: IRON_DOOR_BLOCK open" to appear in the output. The existing check that no "Exception" appears now also covers the click path. The detailed door and setting cases belong in other tests, such as the settings-repair one.